When an operator opens a team member's page, the member's buyers tab only has to show some rows to count as working. Nothing confirms that those buyers belong to that member's own shop rather than to another shop or the operator. The check should name exactly which buyers are expected, so a mix-up gets caught.

Right now the operator team test walks each tab of the member view, sets tabs.currentItem, and waits until each fragment's view has rows. That only proves the lists load. If the buyer list were filled from the wrong shop, or from the operator's own account, the test would still pass. Other tests in this area are moving from "something appears" to checking real data: amounts after a withdrawal, and which orders show per profit kind. This one should do the same.

After the loop I'll take the rows from the first fragment in member.supportFragmentManager, cast each to BuyerInfo, and compare their nickName values in order against the member shop's buyers, 王芳 then 李娜. That needs the BuyerInfo import. Fragment 0 is probably the buyers tab, and that is worth confirming. Comparing the exact ordered list also catches extra buyers and reordering, not just missing ones. The stub server data has to keep those two buyers for that member.